The Robolectric host runner starts whatever class -Dstart.activity names. It loads the class by reflection and builds it, even when the manifest does not declare the activity or declares it as not exported. A real `am start` from a shell refuses such activities. So the runner can show screens that a user could never reach from outside the app, and results differ from a device. It should match shell behaviour: start only exported, manifest-declared activities. For anything else it should print a one-line error and start nothing.

Right now the runner builds an Intent with the component from -Dstart.activity, or the launcher one, and adds extras. It then calls Class.forName on the component's class name and hands the result to Robolectric.buildActivity. The manifest is never consulted. A class that isn't declared as an activity, or one declared but not exported, starts without complaint. The shell refuses both cases, so our screenshots can show activities that are really unreachable.

The registered manifest data is the thing to ask, so I'll go through the application's PackageManager with getActivityInfo on the intent's component. NameNotFoundException means the activity doesn't exist. If the returned info has exported false, the runner refuses too. I could parse the manifest XML myself, but the package manager already resolves names and defaults, so that would only duplicate it. In either refusal case I print one line to stderr in the style of am: "Error: Activity" plus the component's flattenToShortString, then "does not exist" or "is not exported", then "; nothing started." After that the method returns, so no activity, no looper idling and no screenshots. When the check passes I load the class from info.name, which is the resolved name.

One edge case needs a look: the launcher activity must also pass this check. It needs an explicit exported flag, or the package manager has to treat it as exported. The javadoc needs updating to describe the refusal. A test should pin down three things: an unexported activity gives the "is not exported" line and writes no PNG, an unknown class gives "does not exist", and an exported one still renders.